Tests can pass extra settings when they start the shared standalone HBase cluster, but only the first caller's settings take effect. Later callers silently get a cluster without theirs, so results depend on test order. Cluster configuration should be the same regardless of which test starts it.

Today `start` returns the cached `conf` at once if it is already set, so any `extraSettings` a later caller passes are dropped. On first use it creates a temp directory, sets `hbase.tmp.dir` and `hbase.rootdir`, then applies the varargs as key/value pairs. Because the loop only runs while `i + 1 < extraSettings.length`, an odd trailing key is also ignored without warning. Merging settings into a cluster that is already running is not possible, and throwing on a mismatch would still make outcomes depend on test order. So I am dropping the parameter and putting all settings in conf/hbase-site.xml. The configuration probably loads that file already; I still need to confirm it does.

Settings that need paths can use `${hbase.tmp.dir}`. Configuration expands variables when a value is read, and this method points that property at a fresh directory, so those paths land in the temp area. I am documenting this in the javadoc. Every caller that passes arguments will stop compiling, and each of their settings has to move into the XML file. A test should check that a value from hbase-site.xml shows up in the returned configuration, that a path built from `${hbase.tmp.dir}` resolves under the new temp directory, and that repeated calls return the same instance.